Several classes in the app use misspelled or misleading names. Places has an adapter called ProcudtAdapter that lists saved addresses. Other screens have a similar adapter, plus names like caprureClose and chageCounter. These names make the code harder to read and search, so they should be renamed to say what they are, with no change in behaviour.

In Places, the list of saved addresses is bound to an inner ArrayAdapter<String> named ProcudtAdapter. It is built on R.layout.row_place with R.id.addressT and the Names list, which is filled from DataService.places addresses. The name is both misspelled and wrong: the adapter shows addresses, not products. SearchAddressActivity and Choose use the same name for the same kind of row, so one consistent name, AddressAdapter, fits all of them. I rename the inner class and its constructor and update the setAdapter call. The constructor arguments, the long-click PopupMenu and the rest of the logic stay as they are.

Each adapter is a package-private inner class, so renaming it in one file does not affect the others. Each file just has to compile on its own. Since nothing changes at runtime, the real check is a clean build, and a grep to make sure no ProcudtAdapter references are left. Alongside this I fix caprureClose, chageCounter, lastRevS and mxCr, and rename upStar to sendSupport.